When loading an audio file fails, for example because the data source cannot be read, or when playback is stopped before the player has finished preparing, the native MediaPlayer is never released and its resources leak. Every player the helper creates should be released on these paths too.

Right now the helper builds the player as `MediaPlayer().apply { setDataSource(...); prepareAsync() ... }` and assigns the result to `mediaPlayer` only after the block finishes. If `setDataSource` throws, the new instance never reaches the field, and the catch block only logs and reports `onAudioError`, so nothing can release it. `stop()` has a second gap: its teardown runs only when `isMediaPlayerInitialized` is true, which is probably set once preparation completes. A player that is still preparing asynchronously is simply abandoned when the flag is reset.

So I'll assign the fresh `MediaPlayer()` to `mediaPlayer` before configuring it, which keeps a reference even if configuration throws. In the catch block I release it when it was not yet marked initialized. In `stop()` I add a branch that releases an unprepared player, guarded by `::mediaPlayer.isInitialized` because the lateinit field may never have been set. Calling `release()` again on an instance that is already released should be harmless, so both paths touching an old player is acceptable. Tests should cover three cases: a bad path passed to load, a stop while preparation is pending, and stop called before any load, which must not throw.